The generated-style marshalling code for the message header, and similar code in sibling classes, casts the context to `IMarshallingContext` or `IUnmarshallingContext` on every `getMarshaller`/`getUnmarshaller` call. The context variable is probably already of a type that exposes these methods, so the casts add nothing. They clutter the code, likely trigger redundant-cast warnings, and make the real marshalling steps harder to read and review.

I want these redundant casts gone across the binding classes. Marshalled and unmarshalled XML must stay exactly the same, including how optional and null fields are handled.

In `MessageHeader`'s marshal routine, the `ctx` parameter is already used directly for `pushObject` and `popObject`. Every lookup of a child marshaller, though, is written as `((IMarshallingContext)ctx).getMarshaller(...)`. That covers From, To, CPAId, ConversationId, Service, Action, MessageData, the optional DuplicateElimination, and the "java.util.List-7" handler for `anyList`. The same pattern shows up in Manifest, ErrorList, Acknowledgment, Detail, Body and Header, on both the marshalling and unmarshalling sides.

The cause is that `ctx` is probably declared as the concrete marshalling context class. That class implements the interface and already offers `getMarshaller`, so the upcast changes nothing about which method runs. Before I drop the casts, I still need to confirm that the declared type of `ctx` in each method really has a public `getMarshaller`/`getUnmarshaller` returning something with `marshal`, `unmarshal` and `isPresent`. If it does, the calls compile to the same virtual dispatch and behaviour cannot change.

I could instead widen the parameter types to the interfaces. I am not doing that because these static helpers are called from elsewhere in the binding code, and changing their signatures would ripple to those callers. That is a larger and riskier change than deleting a no-op cast at each call site. I will also limit this to the receiver casts. In Detail, Body and Header, the argument passed to `isPresent` is still written `(IUnmarshallingContext)ictx`. I will leave that as is for now, so `IUnmarshallingContext` stays referenced there. Anywhere an interface import becomes unused, I will remove it.

The edge cases are all about keeping the guards untouched. DuplicateElimination is only marshalled when it is non-null, and `anyList` is only marshalled when `getAnyList()` is non-null. On the reading side in ErrorList and Acknowledgment, an absent wildcard list still yields null rather than an empty list, and From is still set to null when absent. Those conditions stay as they are; only the way each handler is fetched gets simpler. The handler names such as "java.util.List-7" and "java.util.List-12" must not change, because they key into the binding's registered marshallers.

A test should round-trip a MessageHeader through marshal and unmarshal in several states: with DuplicateElimination set and null, with a description list present and null, and with `anyList` present and null. It should check that the output XML matches what the code produces today. Similar round trips for Acknowledgment (with and without From), ErrorList and Manifest would pin down that the null-versus-empty handling of the wildcard lists is preserved.